The album detail screen can't hand an album's extra data to another screen, and it can't save that data in saved instance state. The extra data covers equipment devices and labels, tags and tracks. Java serialization rejects it because these classes are not serializable. Passing a whole AlbumExtra, with its nested objects, through an Intent or Bundle should just work, so the data doesn't have to be rebuilt or fetched again.

AlbumExtra is a static nested class of VinylAlbumDetailInfo. It holds several lists of nested objects: Device, Label, Tag and Track, with the tracks kept in four separate groups. None of these classes implements Serializable, so putting an AlbumExtra into a Bundle or Intent as a Serializable fails with NotSerializableException. Marking only AlbumExtra would not be enough. Serialization walks the whole object graph, so every nested type reachable through its fields has to be serializable too. Their own fields are Strings, plus the lists from java.util, which in practice are ArrayList instances and serializable, as long as whatever builds them does not hand in an unusual List type. That is worth a quick check. I choose Serializable over Parcelable because it only needs the marker interface on each class, with no hand-written read and write code to keep in step with the fields. Classes this small won't feel the speed cost.

I am not adding a serialVersionUID for now. Whether the outer VinylAlbumDetailInfo or BaseVinylItem also needs to be serializable depends on how callers pass data. AlbumExtra is static, so it carries no hidden reference to an outer instance. A test should serialize an AlbumExtra with all four track groups, devices, labels and tags filled in. After deserializing, every field should come back equal, and no exception should be thrown.